The album tab's search goes stale. After a rescan, folder change or switch to all music, clearing the search box brings back the album list from before the reload. Any text still in the box stops filtering the new list. A song deleted while a search is active comes back once the search is cleared, with its album's song count unchanged. Tapping a song can also play the wrong track if the list changes before playback starts. Searching, reloading, deleting and playing should always agree on what the library holds now.

Right now the album activity fills mGroupsMapBackup and mChildsMapBackup once, just after the first load, as shallow copies of mGroupsMap and mChildsMap. Filtering rebuilds the shown lists from those backups, and an empty search restores them. The receiver handles the id3picker, folder and allmusic broadcasts by calling loadMapList with the new ID3 list and notifying the adapter. Nothing touches the backups on that path, so they keep the first load forever. The text in mEditText is ignored too, and the reloaded list appears unfiltered while the box still holds a query.

For each reload broadcast I want a small helper. It loads the new list, resets both backups from the freshly loaded maps, and then calls onTextChanged with the current search text so the filter runs again over the new data. The existing comment says an empty source list leaves the display as it is, so the helper does nothing when the list is empty. Otherwise an empty rescan would wipe the backup while the screen still showed the old albums. The adapter notification stays where it is in the receiver. I could instead rebuild the backup inside onTextChanged or loadMapList. But loadMapList also serves the first load, and onTextChanged reads the backup rather than producing it, so a separate reload step is the cleaner place for this.

Delete has a related gap. The receiver walks mChildsMap, removes the first matching song, fixes up the shown group, notifies and then returns. The backup never changes. Because addAll copies references, the backup probably shares some inner child lists with the shown ones, but that depends on how filtering builds the shown lists, so I can't count on it. I'll replace the return with a labelled break out of the shown loop and then sweep the backup as well. I walk the backup groups and their children from the end, removing every child whose mp3_id matches. If an album ends up empty, I drop it from both backup lists. Otherwise I rewrite its "count" entry as the number plus " Song" or " Songs". Walking backwards keeps the indexes valid while I remove entries. The sweep also covers the case where a shared inner list was already emptied by the shown-list removal, leaving an empty album behind in the backup.

Playback has a race. playMusic starts a thread that reads mChildsMap by group and child position when the thread runs, not when the user taps. A reload or filter in between can shift the positions, so the wrong album plays. I'll copy the outer list at the tap and hand that copy to the thread. The group context-menu play gets the same fix: it fetches the group's child list before starting the thread instead of inside it. The copy is only one level deep, so the inner song lists are still the live ones.

The artist, title and favorite screens follow the same pattern: reload without refreshing the backup, delete only from the shown list, and a playback thread that reads the live list. They need the same treatment so all tabs behave alike. The comment above the first backup copy also needs to mention that the backups are refreshed on each reload.

Tests should check several things. A reload broadcast sent while a search is active keeps the search applied, and clearing the search afterwards shows the new albums rather than the old ones. Deleting a song under a filter and then clearing the search leaves that song out. An album reduced to no songs disappears, and one left with a single song reads "1 Song". An empty reload list changes nothing. Playing right after a tap, with a reload in between, still uses the album that was shown at the tap.